The view-binding code for the record-voice-and-publish screen calls unclearly named helpers, `Utils.a`, to look up the toolbar and title views. Sibling screens use the same helper names. The goal is for these bindings to call the properly named binding utilities, so the binding code reads clearly and stays consistent with the activity's annotated fields.

In `RecordVoiceAndPublish_ViewBinding`, `toolbar` and `txtTitle` are bound through `Utils.a(source, id, description, Class)`. The close button in the same constructor already goes through `Utils.findRequiredView`. So one binding class mixes an unclear single-letter helper with descriptively named ones. The same single-letter pattern also shows up in `LanguageList_ViewBinding`, `RecordVoice_ViewBinding` and `VoiceList_ViewBinding`. Meanwhile the activity's `@BindView` fields have no id and need one, such as `R.id.record_voice_and_publish_toolbar`, so the fields and the binder agree.

The typed four-argument form maps to `findRequiredViewAsType`, and I keep the same ids, description strings and target classes (`Toolbar`, `FontTextView`). The close-button lookup already uses `findRequiredView`, so I leave it alone. The `Utils` class itself probably needs a look, to confirm it exposes these names with matching signatures. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.